In the exam-writing screens, two things go wrong when an answer is checked. First, the reference answer is stripped of commas and spaces for every question type. That is only correct for choice and true/false questions. Second, opening the review for matching questions (types 11 and 12) grades and submits the user's picks.

The wanted behaviour is narrower. Reference answers for other question types keep their original text. For matching questions, review only reveals the key and locks the picks. Grading and sending happen only when the user presses confirm.

Right now, after btnConfirm is hidden, every fragment splits answer on ASCII commas, full-width commas and runs of whitespace, then joins the parts back into wenti. For a multiple-choice key like "A, C" this gives "AC", which is intended. For free-text or fill-in answers it also deletes meaningful spaces and punctuation. I'll limit the split to examType <= 4. Other types get the answer wrapped as a single element, so the join loop stays as it is.

The review branch for types 11 and 12 calls bijiao_peiwu(), which probably compares the picks and records the result. Viewing the key therefore counts as answering. I'll replace that call: peiWuAdapter.setSelectIndex(1) locks the picks, and ll_write is made visible to show the key. bijiao_peiwu() stays on the confirm path. The review edit applies to every ExamWriteFragment variant, and the split edit to every variant except ExamWriteFragment2.

Tests should pin down three things. A matching question reviewed without confirming records nothing. A type-5+ answer containing commas or spaces keeps them. A multiple-choice key still collapses to "AC".